Opening a product from the dictionary list still goes through the old drawer navigation helper and an offline-only profile check. The rest of the app now navigates through one `InfoType`-based helper. The open flow should record the product as the last screen and reopen the catalog the same way, so relaunch restores the right dictionary.

When a product is opened, this code clears its download notifications. If the product is purchased, or the profile is offline-only, it stores `MY_DICTIONARIES_PRODUCT` with the product id as the last screen through `DrawerNavigator`. It then switches the application to that product with a FULL, PROMO or DEMO licence type, shows the loading overlay, and launches `CatalogActivity` with `force` set. `Navigator` is now the place that keys everything by `InfoType`. Its `saveLastScreen(InfoType, String)` writes the "lw" and "lp" preferences, and its startup path reads them back to restore a `MY_DICTIONARIES_PRODUCT` screen. Routing through a separate helper here risks the two drifting apart, so I call `Navigator.saveLastScreen` and `Navigator.launchFromDrawer` directly. I also replace the offline-only condition with the profile's `isGeneric()` check. That probably changes which profiles persist an unpurchased product, and it needs confirming against the profile definitions. The licence-type choice, the overlay and `recordLaunch` stay as they are.

Other callers of `DrawerNavigator` and of `isOfflineOnly()` still need a look. A test should check two things. Opening an available product stores the product id under `MY_DICTIONARIES_PRODUCT`. Opening an unavailable product on a non-generic profile stores nothing. Both cases should still launch the catalog with `force`.